Several Robolectric test classes each spell out the same logged-out login-tip check: open the dialog, check it says "请先登录", cancel it, wait for it to close. They also keep their own toast readers and click helpers. These checks should live in the shared test base. That keeps tap behaviour the same everywhere and stops the copies from drifting apart.

In MyListsTest, the logged-out check loops over the first three rows of the mine grid. For each row it resets ShadowDialog, calls performClick, and waits for a dialog to appear. It then asserts that tv_text reads "请先登录", clicks tv_cancel, and waits for the dialog to close. VideoListTest has the same block for the like, collect and attention icons, and ArticleDetailTest has its own toast reader. With a plain performClick, a click can be swallowed by OnMultiClickListener's one-second gate. That gate is static, so it carries over from one test to the next. ButterKnife's debounce can also swallow a click until the main looper has been idled.

I'll put assertLoginTip in AppTestBase and have it go through a shared tap. tap clears lastClickTime by reflection, asserts that performClick returns true, and then idles. That way both the row click and the cancel click are real, accepted taps. In this file the loop collapses to one call per row. The Dialog and ShadowDialog imports go away, but TextView still needs a look before it is dropped. The test should still assert that no activity was started afterwards.